The play screen sets up the camera player through two calls named only `c.a`, told apart by their arguments. It is hard to tell which one registers the app key and which sets the access token. The setup should use clearly named calls and keep playback working as it does today.

Today `initPlayer` in PlayActivity calls `c.a(getApplication(), appKey)` and then `c.a(accessToken)`. After that it sets the callback and the URL on the `EZUIPlayer`. Only the argument lists tell the two calls apart. The names say nothing about what each one does, so the setup is easy to misread and hard to change. I plan to replace them with `EZUIKit.initWithAppKey(getApplication(), appKey)` and `EZUIKit.setAccessToken(accessToken)`, and to import `EZUIKit` instead of `c`. I will not add a local wrapper, because that would only hide the unclear names without removing them.

The order matters, and I will keep it: the app key first, then the token, then `setCallBack(this)` and `setUrl(playUrl)`. CameraLiveActivity and CameraLiveFragment use the same `c.a` pair, so I will update them the same way in the same sequence. I should also search the project for any remaining imports of `com.ezvizuikit.open.c`. A test should check that playback still starts with a valid key and token. It should also check that the player gets its callback and URL only after both values are set.